The purchase page can only show each plan's formatted full price and its pre-discount price. It also needs a per-week price for the monthly and yearly plans, plus a plan's raw price as a number, so plans can be compared fairly and savings worked out.

PriceManager already builds derived prices by handing a multiplier to PurchaseManager's getLocalizedPrice with the product from productOf(tier). The pre-discount price passes 1 / (1 − discount) and falls back to getPrice. A weekly price fits the same pattern. Tier 1 is the monthly plan, so a month becomes a week by scaling with 12/52. Any other tier gets scaled by 1/52 on the assumption that it is a year. I still need to check which other tiers productOf maps, because a tier that is not yearly would get a wrong weekly figure.

I leave the weekly price nullable with no getPrice fallback, because showing the full price where a weekly one is expected would mislead. For numeric comparison I expose getPriceMicrosByType for the tier's product. It reads as 0 until prices load, so callers must guard against it before dividing or comparing. Tests should pin that tier 1's weekly price is the monthly price × 12/52 and tier 12's is the yearly price ÷ 52. They should also check that the weekly price is null and the micros value is 0 before prices are known.